The session cookie interceptor, and the client setup around it, are written against HTTP client types with unclear short names and reach into the chain's internal fields through a cast. It should use the client library's ordinary public interceptor API, so the network layer is readable and easy to maintain. Session handling must stay the same: on a successful response, JSESSIONID is captured from Set-Cookie.

Right now `SessionCookieInterceptor` implements `y` and returns `f0`. It casts the chain to `m.i0.h.f_2` to read its request field `e`, then calls `a(...)` to proceed. It checks success with `b()` and reads the Set-Cookie values through `response.f.j(...)`. The cast ties the interceptor to one concrete chain class, so any other chain would fail at runtime. The names also hide what each call does. I'll implement `Interceptor` instead and use `chain.proceed(chain.request())`, `isSuccessful()` and `headers("Set-Cookie")`. That needs no cast.

The method declares `NoSuchAlgorithmException`, but the public `intercept` contract allows only `IOException`, so the throws clause has to shrink to match. The flow itself stays the same: proceed first, and only for successful responses loop over the cookies that keep JSESSIONID. `RetrofitProvider` moves to `OkHttpClient.Builder`, `Cache` and `addInterceptor` at the same time so that `SessionCookieInterceptor.instance` still registers. A test should pin down three cases. A successful response with a JSESSIONID cookie gets stored. An unsuccessful one is ignored. When several cookies match, the last one stored wins.